The pour-out screen that hosts the call records and friends tabs decides where messages go by comparing against bare integers such as 2097186, 2097189 and 1048589. Nobody can tell from the code what each number means. A typo would compile without complaint, and a code cannot be searched for by meaning across the screens that send and receive it. I want this screen, and the chat, call records and notice screens that share these codes, to refer to the project's shared named message codes. Behaviour must stay exactly the same, so that routing is readable and agreed in one place.

Today MyPourOutActivityNew routes messages by raw value. In handleStateMessage, 1048589, 1048590, 2097182, 2097186 and 2097189 are passed on to callRecordsFragment. 2097185, 2097191, 2097193 and 2097197 go to friendsListFragment. 2097188, 2097183 and 2097184 fetch the friend list again, send 2097189 to the call records page and show a toast. The screen also sends 2097186 or 2097187 when the clear action runs, 2097199 to LemonService in onCreate, and 2097197 to the friends page on every resume after the first. The only meaning attached to these numbers is the occasional Chinese comment.

The problem is not a wrong behaviour. These numbers form a contract between screens and the service, and the sender and receiver each write their own copy. ChatActivity sends 2097197 to this activity in finish(), and CallRecordsActivity handles 2097186 and 2097189. If one side changes a number, nothing flags it. The project already has cn.dalvinia.lemonheart.common.FusionCode for this, so I will import it here and in the sibling screens. I will swap each literal for its named field: DELETE_CALL_RECORDS, DELETE_MY_FRIENDS, CACEL_NOTFICATION, RECORDCHATLOG, DELCHATLOG, REFRESH_CALL_RECORDS_LIST, REFRESH_NEW_MSG_NUM, DELETE_FRIENDS_SUCCESS, AGREE_FRIENDS_APPLY_SUCCESS, DISAGREE_FRIENDS_APPLY_SUCCESS and the rest. I prefer using the shared class over adding private constants in each activity, because private constants would still leave the sender and receiver with separate copies.

The job is a pure rename, so each name has to map to exactly the number it replaces. I need to check every FusionCode field against the literal before swapping. A name that only sounds right could quietly send a message to the wrong fragment. Some names do not obviously fit their comments. DELCHATLOG sits beside a "聊天记录获取失败" comment in CallRecordsActivity, and CACEL_NOTFICATION is spelled oddly. I will use the names as they are and not rename anything, since other code probably refers to them already.

The case labels in the switch impose a compile-time limit. The fields must be static final ints with constant initializers, or the switch will not compile. If two fields I choose shared a value, the compiler would reject the duplicate label. That is a useful check, but it only catches collisions inside one switch, not a wrong choice of name. The comments in onResume and in the friend-success branch still say 2097197 and 2097189. They stay accurate as long as the values do not change, though a reader now has to map them to the names.

The other screens using these codes need the same treatment so both ends read the same way: ChatActivity, CallRecordsActivity, ChatActivityNew and NoticeMsgActivity, plus any further senders or handlers. I should also look for remaining literals in LemonService and the fragments, because a half-converted pair is where a mismatch is easiest to miss.

Tests should pin down that behaviour does not move. Each constant used here should equal the old literal. A message with each listed code should reach the same fragment as before. The three friend-success codes should still trigger getFriendsListLogic.execute("", "list", true), the refresh of the call records list and the same toast. The first onResume should still skip the refresh message, and later resumes should send it.